WebOrderUseCase declares its return types with an import, io.reactivex.t, and a type t<...> whose meaning is unclear. These do not name the RxJava type the methods actually return. They should name it plainly, Single, so the interface is readable and builds like the repositories around it.

Right now WebOrderUseCase imports io.reactivex.t and declares initWebOrder and loadPaymentData as returning t<InitWebOrderState> and t<FinishWebOrderState>. It is unclear what t is meant to be, and RxJava has no such public type. The KDoc of initWebOrder already describes it as a deferred stream, and sibling interfaces like CouponRepository, GiftRepository and EnterPromocodeRepository are getting the same t-to-Single rename. So Single is the intended type. I only swap the import and the two return types. Parameters, sendWebAnalyticsEvent and the error-reporting method stay as they are.

Implementations of WebOrderUseCase, and callers that subscribe to these results, probably spell the type the same odd way. They still need a look so that overrides match and nothing keeps referencing t. A compile of the module is the real check. A unit test could assert that initWebOrder does no work until it is subscribed, which is the behaviour its KDoc promises.